When master field definitions are saved with a master definition, each field's id takes its tenant and application codes from the current session's tenant identity rather than from the master definition itself. The fields should carry the same tenant and application codes as their parent definition, so the rows stay consistent.

In the save loop over setOfMasterFieldDefinition, I build a fresh MasterFieldDefinitionId for every field. Its masterType is maxid and its fieldNo comes from the field's existing id. The tenant and application codes come from documentDataRepository.getTenantIdentity(), which is whatever the session holds. If the masterDefinition being saved carries its own tenant or application code, and that differs from the session, the child rows end up keyed to a different tenant or application than their parent. That breaks the link between definition and fields.

The fix is to read both codes from masterDefinition.getId() so the children inherit them from the parent. One edge case: masterDefinition.getId() has to be set before this loop runs, and how that is filled in earlier in the method probably needs a look. A test should save a definition whose tenant and application codes differ from the session identity, then check that every field id matches the definition's codes.